The video proxy and the preloader never get the disk cache or download database that download setup configures. Setup hands them to unrelated singletons and opens its own database object. Both should share the same cache and database as the download tasks, so cached video bytes are reused.

Today the setup method stores the application context and returns early if a disk cache is already set. Otherwise it keeps the cache, opens the database with DownloadDatabase.create(context) and registers a DiskLruCache listener. Then it passes the cache and database to StringDecoder.instance() and ViewVisibility.instance(). The comment above that says these are the singletons that share storage with the preload tasks. The names are unclear and do not match that role. The objects that do the work are ProxyServerHub and VideoCacheEngine, and each has setCache and setDatabase. I'll wire those two, and take the database through DownloadDatabase.getInstance(context) so every component probably shares one object instead of this path opening its own. That accessor still needs a look.

The early return stays, so a second call keeps the first cache. AbstractDownloadTask has to move to the same two singletons, and its begin/end or start/stop calls must wrap client.execute in a try/finally. A test should check that after setup both singletons hold exactly the given cache and database. It should also check that getProxyUrl returns a local proxy URL once start() has run.